Clicking in the empty track of the editor's vertical scrollbar does not move the view by a page. The bar's value and thumb size are kept in step with the document, but its block increment never is, so a track click jumps by a step that has nothing to do with what is on screen. One click above or below the thumb should move back or forward by exactly the visible amount, the same as paging in any other editor.

The scrollbar's sync code calls setValues(value, visible, 0, 100) and clamps the value to the range 0 to 100 - visible, but it leaves the block increment alone. The track-click handling in Swing's scrollbar UI pages by the block increment, not by the visible amount, so a click scrolls by whatever that increment happens to be. The fix is to set the block increment to the same visible value whenever the bar is synced, inside the syncing guard. I prefer this to overriding the click handling. The adjustment listener already turns any value change made outside syncing into start.y, so a correct increment flows through the existing VScrollbarListener path with nothing else to change.

In the editing test I want a real track click rather than a setValue call, so I am adding a helper that dispatches a pressed/released pair with button 1 at a given y, on the EDT. With the thumb at 50, a click at y 20 lies above it and should give 50 - page, where page is getVisibleAmount(). start.y should then follow the existing formula for that value. A click 20 pixels from the bottom should bring the value back to 50. Releasing right away should keep the UI's repeat timer from adding a second step. While in this file, I am dropping the direct i34L.actionPerformed(null) call from the paste test. It is not something a user can do, and the test should only check that Ctrl+V leaves the body as "a" while Paste is disabled.